The Wi‑Fi menu dialog code is hard to follow. The window gravity is a bare 80 with a comment explaining it is the bottom. The menu list in loadMenuItems has an unclear generic name. The click handler reaches the view model through a static helper that only wraps getViewModel(). The state actions the navigator calls carry numeric or misleading names such as handleMenu1005 and showConnected, although they rescan, open settings, forget a network or report analytics. I want these read by intent, with no change in behaviour, so future edits to the menu are less error‑prone.

Right now WifiMenuDialog returns the literal 80 from getGravity(), and a comment explains that 80 means Gravity.BOTTOM. The click listener calls WifiMenuDialog.viewModelOf(WifiMenuDialog.this). That is a public static method whose whole body is a call to getViewModel(). loadMenuItems builds a raw ArrayList named arrayList. If the WifiInfo is null or not connected it holds four items: 1008, 1002, 1005, 1006. If connected it holds seven: 1000, 1002, 1003, 1004, 1005, 1006, 1007. It then passes the list to setMenuItems. None of this is wrong in behaviour. It just makes the reader decode numbers and names.

In the dialog I'll import android.view.Gravity and return Gravity.BOTTOM. The comment can shrink to say the bottom matches the bottom-to-top animation. I'll call WifiMenuDialog.this.getViewModel() directly from the anonymous listener and delete viewModelOf. An inner class can reach the outer instance's getViewModel() anyway, so the helper adds nothing. Before removing it I still need a search to confirm nothing outside the dialog calls the public static method. The local becomes items. I'm deliberately leaving the menu IDs as integers here. Introducing constants would touch MenuItem and the navigator's switch, which is a wider change than this cleanup.

In WifiStateActions the methods get names for what they do. showConnected and showDisconnected only report "wifi_click_connected" and "wifi_click_disconnected" events, so they become reportConnectedClick and reportDisconnectedClick. handleMenu1005 calls startScan and becomes rescan. handleMenu1006 launches ACTION_WIFI_SETTINGS and becomes openWifiSettings. handleMenu1007 removes the current network and becomes forgetConnectedNetwork. WifiMenuNavigator's connected/disconnected branch and its switch on 1005/1006/1007 must follow the rename. Any other callers of the old names probably exist only there, but I'll grep to be sure.

Edge cases to keep intact: a null wifiInfo must still produce the four-item disconnected menu. The dialog must still stay open unless handleMenuItem returns true, and then dismiss with dismissAllowingStateLoss. getGravity() must still equal 80. A test should pin the item ID order for both menu variants, including the null-info case. It should also check that getGravity() returns Gravity.BOTTOM, and that the navigator still routes 1005, 1006 and 1007 to the same actions under their new names.